Every Robolectric test class starts its own stub backend in setUp and stops it in tearDown, which is the same boilerplate copied into each class. Backend lifecycle handling should live in one shared place so each test gets a fresh backend that is reliably stopped afterwards, without every class repeating it.

Right now EditProfilePresenterTest, like its siblings, calls StubBackend.start(0) in an @Before method and backend.stop() in an @After method. Every class but DrabetroApiServiceTest carries the same two lines and the org.junit.After import only for this. The same pattern repeats in MarketJobsTest, FundsJobsTest, SideMenuViewTest, DrabetroApiServiceTest and others. I want one JUnit rule, BackendRule in the stubbackend package, that starts the backend before each test and stops it afterwards. A test-scoped rule also fits per-method isolation better than a class-level rule, because every test wants a clean backend.

To keep the test bodies unchanged, I keep the backend field and fill it in setUp from backendRule.backend(). This works because JUnit applies the rule around the @Before methods, so the backend already exists when setUp runs. Where a tearDown does more than stop the backend, as in DrabetroApiServiceTest, I keep @After for that extra reset and drop only the stop call. I should check that every remaining class is converted. The existing tests should pass as they are, and that is the main check that the rule starts and stops the backend correctly.